When a staff member has only an early-out fine pending, with no late fine, the pending-fine item in the attendance fine review still says a late fine was applied. The second-row subtitle for the early-out entry also uses the wrong label. The heading should read as an early-out fine in that case, and the subtitle should use the proper early-out text, so owners are not misled about what the fine is for.

In PendingFineItem, the header text always comes from R.string.label_late_fine_applied, filled with the summed amount of the filtered fines, whatever kind of fine the review item holds. So a day with only an early-out fine is shown as a late fine. The fix that fits the data is to check reviewItem itself. When lateFine is null and earlyOut is non-null, I use label_early_out_fine_applied. Every other case keeps the late-fine wording: both fines present, or only a late fine. The amount argument stays as it is.

In the early-out second row, the subtitle uses R.string.label_early_out. It should use R.string.early_out, which is probably the plain noun label that matches the other row subtitles.

The new string resource still needs to exist in the string files. A test should cover two cases. A staff member with only an early-out fine shows the early-out heading. One with a late fine and an early-out shows the late-fine heading, along with the fine amount and the early-out subtitle.